The action dialog in the camper screens uses its own one-off helper classes for the confirm button, the dismiss button and the recomposition restart callback. They do the same work as shared helpers that already exist in the UI code. The dialog should use the shared helpers so the duplicates can go, and it should look and behave exactly as it does now.

Right now the action dialog calls `h2_2.a` with three composable lambdas wrapped through `Z.g.b`, keyed 820316372, -1543525290 and 1353163161. The confirm slot is an `ActionDialogConfirm` capturing busy, controller, onConfirm, checked and input. The dismiss slot is a `DismissButtonContent(onDismiss, 5)`. The body is an `ActionDialogBody`. When `composer.v()` returns a restart scope, its `d` field is set to a `DialogRestartLambda` capturing busy, text, onAction, onDismiss, onConfirm and changed. I want to swap in `SearchQueryContent`, `app.camper.ui.IconButtonContent` and `app.camper.ui.ActionLambda2`, passing the same arguments in the same order. That removes the two imports the file no longer needs. I'm writing the two shared classes fully qualified rather than importing them, to rule out any clash with a same-named class visible here.

The risky part is the dismiss slot's integer 5. It probably picks which branch the shared content class runs. I need to confirm that `IconButtonContent` with 5 calls `onDismiss` and draws the same label the old class did. I also need to confirm that `ActionLambda2` calls back into this dialog function with its arguments in the same order. The group keys, the `dirty2 >> 9 & 0xe | 0x1b0c30` mask, the title singleton and the body all stay as they are. Each old class can be deleted only once nothing else in the project uses it, which I still have to check. Tests should cover three things: confirm honours busy, checked and input; dismiss calls `onDismiss`; and a forced recomposition restarts the dialog with the same busy, text and callbacks.